The swipe-to-hide handlers for conversion rows use callback names, `onClick` and `accepts`, that misdescribe what they do. They also point at `MassFragment` rather than the weight screen. Rename them consistently across every converter so the code reads as dismissal handling and tracks the fragment rename.

Right now `StonesPoundsHiddenHandler` implements `DismissCallback` with a method named `onClick(View, Object)` and another named `accepts(Object)`. On a swipe, the first method sets the view to `View.GONE` and sets both `stoneHidden` and `poundHidden` on the fragment. `accepts` always returns true. Neither call is a click or a generic accept check: the first runs when a row is dismissed, and the second decides whether a token may be dismissed. So I'm renaming them `onDismiss` and `canDismiss` on the interface. That beats adding wrapper methods beside the old names, which would leave two vocabularies in place. Behaviour stays identical: the method bodies, the always-true result and the hidden flags do not change.

Because this is an interface method rename, every implementer has to move at the same moment or the build breaks. That covers the other mass handlers, the energy listeners like `JouleHideListener`, and the acceleration `FragmentHideListener`. `DismissCallback` itself and its caller in the swipe touch listener need the same rename. The field and constructor parameter type change from `MassFragment` to `WeightFragment`, so that class rename has to land alongside this. A test should pin down that dismissing the stones/pounds row hides the view and sets both flags.